The view-model factories for support confirmation and the related screens implement and take types named only `d` and `a`, imported from the short packages `j.c` and `l.a`. Nobody can tell from those names what the factory contract or the injected providers are. The factories should declare readable dependency-injection factory and provider types, so the code can be read and maintained without guessing.

`SupportConfirmationViewModelFactory` implements `d<SupportConfirmationViewModel>` and holds two fields of type `a<...>`, one for `SupportRepository` and one for `EventRecorder`. The constructor and the static `create` take the same `a` types. What those single-letter types mean is unclear. By usage, `d` is probably the injection factory interface and `a` the provider interface whose `get()` the class comment relies on. I want them expressed as dagger's `Factory` and `javax.inject.Provider`.

The behaviour has to stay identical. The constructor and `create` keep the same parameter order, and each `get()` still queries both providers fresh. I only swap imports and type names and leave the bodies alone. I still need to confirm that `Factory` and `Provider` here match the contracts of `d` and `a`, such as a single `get()`. Otherwise any caller that passes `a` instances breaks at compile time. The sibling factories for support ticket, building guide, wifi setup and browse events need the same treatment so the codebase stays consistent, and callers of `create` still need a look. A compile of the injection graph plus a test that two `get()` calls return distinct view models would pin this down.